The employee area's tests cover the hub, the employee list, the add/edit form and the role list. Two screens in that area still have no test at all. One is creating a new role, which has to refuse saving without a permission and then store the role with its hourly price. The other is the store's join code (company QR) page, which shows the code and lets the boss save it as an image. Both screens should be exercised against the test server, so that a regression in role creation or in the join-code page gets caught.

The employee test class currently opens the hub, reads the list from the fake server, checks the add/edit form's validation and confirms the role list shows "技师". Nothing drives AddRoleActivity or CompanyQRActivity, even though they are reached from RoleManageActivity's confirm button and from the hub's tv_go_join. I'm adding one test for each and naming them in the class doc comment as emp.role-edit and emp.company-qr, next to the existing area tags.

For the role test I log in a fresh boss with StorePartnerLogin.boss and keep the returned store id. I open RoleManageActivity, tap btn_confirm and pick up the next activity with AppTest.next. I fill et_role with "前台" and et_time_price with "50". Then I wait until the view model's permList is non-null. If I tapped add before the permissions load, the result would be racy. Tapping btn_add with no permission chosen should give the toast "请选择角色权限", and that pins the validation.

Next I tap tv_permission, which opens a dialog. I take it from ShadowDialog.getLatestDialog(), wait for the first row of its RecyclerView to bind, tick that row's imv_cb and confirm. The label should then read "开单工作台". That assumes the server's first permission is that one, with id "1". Checking it ties the picker's display to the stored id.

After saving I wait for the activity to finish rather than assert straight away, because the request is asynchronous. I then read the "roles" row from the server store and check three things: storeId matches the boss's store, timePrice is 50.0, and the first permission is "1". Checking storeId guards against the role being saved without a store.

The QR test opens the hub for another new boss, taps tv_go_join and waits for ll_code to become visible, since the code is fetched and then drawn. It asserts that imv_code has a drawable. Then it uses StoreTesting.tap on "保存图片" and waits for the toast "保存成功". I wait instead of asserting at once in case saving is done off the main thread. Each test uses its own phone number and store name so rows from different tests don't collide in the shared fake store. Other area tests, such as the coupon, store main and store auth tests, are being extended in the same way.